On the more-settings screen, three network requests can fail while the response body is being read, for example when the connection drops partway. When that happens the error is not handled the way a normal request failure is, so the user gets no failure feedback. Errors while reading the body should be treated the same as any other network failure.

In MoreSettingActivity, each of the three okhttp callbacks has an onResponse that calls response.body().string() and hands the result straight to a parser: parseResponseStrhader, parseResponseStrhader_on_bind or parseResponseStrhader_version. Reading the body can throw IOException, for instance on a truncated stream. onResponse declares that exception, so it just propagates out of the callback. It never reaches the same callback's onFailure, which is where a failed request is meant to be handled. A body-read failure therefore skips whatever failure handling onFailure does, probably user feedback.

The smallest fix is to wrap each body-read-and-parse call in a try/catch for IOException and pass the exception to onFailure(call, e) on the same callback. That way every IOException follows one path, and I don't duplicate the failure logic in three places. One edge case: an IOException thrown by the parser itself would also land in onFailure, which seems right. A test should pin down that a response whose body throws on read ends up in onFailure for all three callbacks.